The cache that hands out bitmaps still calls the safe-executor helper under its old name, AsyncTaskUtils. That helper is now known under a different name, and other code is also moving to renamed helpers, such as the remote config key holder. This cache should run its encode and load work through the helper's current name, so that it keeps compiling and behaves exactly as before.

NativeDataCache sends work to the legacy executor from AppContext's ExecutorsProvider in two places. An EncodeTask keeps an encoded copy of an evicted ItemList3, but only when no clearing is in progress and encodedCache has no entry for that key. A LoadTask runs when no cached item can be returned at once. Both go through AsyncTaskUtils.executeOnExecutorSafely. The helper is being renamed across the project, so these calls must point to TaskRunner3, which takes the same arguments: the executor, the task and its parameter array.

I am only changing the name at each call site. I am not rewriting the tasks or bypassing the helper, because that would change scheduling or error handling as a side effect. The eviction guard, the early return, and the order in which the callback delivers a cached result before falling back to LoadTask all stay as they are. I still need to check for other imports or callers of the old name, and whether TaskRunner3 needs a new import here. A test should confirm that eviction queues an encode and that a cache miss queues a load, both on the legacy executor, with the results reaching the callback as before.